The login data source sends the user's name and password to the login endpoint over plain HTTP. It also leaks WebSocket connections: asking for a client again leaves the old one open, and tearing down the data source never closes it. Credentials should travel over HTTPS, and sockets should be cleaned up.

Right now getRemoteData posts the name and pwd params to an http:// login URL, so credentials go out unencrypted. Switching the scheme to https is the fix. It probably only works if the server answers on HTTPS and the OkGo client setup accepts its certificate, so that still needs a check. Separately, getWebSocketClient assigns a fresh WebSocketClient to the webSocketClient field every time it is called, dropping the reference to the previous one without closing it. destroy() only cancels OkGo requests by tag, so any live socket outlives the data source.

I'll close the existing client before creating a new one, and in destroy() close it and null the field. I'm leaving the ws:// socket URL unchanged here. I'll null-check the field so a first call or a repeated destroy doesn't throw. A test should confirm a second getWebSocketClient call closes the first client, and that destroy closes the client and can safely run twice.